The UTC date formatter in JCServiceTools depends on the desugaring library's j$.util.DesugarTimeZone wrapper instead of the standard TimeZone API. This ties plain code to a build-tool helper. It should use the normal java.util time zone lookup, and the output format must stay the same.

Right now formatJCServiceUTCDateTime builds a Calendar from DesugarTimeZone.getTimeZone("UTC"), sets the millis, and formats it with DateFormat using "MMddyykkmmss". The j$ wrapper is a desugaring-runtime artifact. Plain java.util.TimeZone.getTimeZone("UTC") returns the same zone and has been available on every Android level, so the wrapper adds nothing except a dependency on the desugar runtime being on the classpath. I'll swap the import and the call. Calendar, DateFormat and the pattern stay as they are, so the output should be identical.

Other files probably use the same j$ imports too, and they need a check. If none are left, the desugaring setup in the build could possibly be simplified, but only if nothing else relies on it. A test should format a fixed epoch value, for example 0, and assert the UTC string "010170000000" no matter what the device's default zone is.